The carousel upload handler reads `tagUser` and `storyType` straight off `StoryCreateFragment` as properties. The fragment is moving to exposing these values through accessors, so direct field reads no longer match its surface. The story-creation model should get the same tagged users and story type as before.

Right now `handleCarouselUpload` fills `createModel` after a successful upload. It copies carousel and file codes, builds the CTA from the deep link, and takes `tagUser` and `storyType` by reading the fragment's fields directly. The own-story upload handler fills its model the same way. Both need to read those two values through the fragment's `getTagUser()` and `getStoryType()` accessors, probably because the fields are being made private or moved behind computed values.

I'm not adding local fallbacks or caching here. Whatever the accessor returns, including an empty or default value, should flow into `createModel` unchanged, so the handlers don't redefine what the fragment owns. The other assignments stay as they are. I still need to look for any other callers that read these fields directly. A test should run a successful carousel upload and check that `createModel.tagUser` and `storyType` equal the accessors' values.